When a dialog has several clickable text items added with addTextItem, tapping any of them runs the listener of the last item added, not its own. Each item should run the listener it was registered with, looked up by the id the caller passes, so menus built from several text items behave correctly.

Right now addTextItem stores only the id argument as the view's tag. It keys clickListeners by textItem.getId(), which is the inflated view's own id. Every item is probably inflated from the same layout, so they all share one view id. SparseArray.append then replaces the earlier entry, and onClick looks up v.getId() and finds only the last listener. The id argument is already unique per item from the caller's side, so I'll make it the real key. For an item with a listener I'll call setId(id) and append under id. Looking up the tag in onClick would also work, but setting the view id keeps the existing v.getId() lookup unchanged. Items without a listener keep their inflated id and stay plain text. Two items given the same id still collapse to one listener, and I'll update the comments to say so.

Because callers now choose view ids, a text item's id could match a view handled by the earlier branch in onClick, the one that sets autoDismiss to false. Both handlers would then fire for one click, so I'll turn the listener lookup into an else-if. Callers of addTextItem probably need a look to make sure they pass distinct, meaningful ids. A test should add two or more items with different ids and listeners, click each, and check that only its own listener runs.